Changing a photo's copy count reaches the order listener through different callbacks depending on input: the quantity field's focus, Done and remaining paths use one, and the decrease button asks for removal confirmation on every tap. All quantity edits should reach the listener the same way, so totals and removal decisions stay consistent.

Today QuantityEditListener sets the new count on currentPhoto and then calls onQuantityChanged with getAdapterPosition() minus 1 in three places: the focus path, the Done path, and the third callback. DecreaseQuantityClickListener instead calls confirmItemRemoval with the same shifted index on every decrement. Its comment says the listener decides whether anything is removed, so the listener already has to judge the new quantity. I want every edit to go to one listener method, onQuantityUpdated, so that decision and the summary refresh live in one place, not split across two entry points. I keep the call sites and their arguments and only change the method they call.

The offset must stay at minus 1 in all three QuantityEditListener paths, as the comment warns, or quantities land on the wrong photo. The focus-without-commit branch writes currentListener.fragment.focusedView. That field on QuantityAndSizeFragment is package-private now and has to become public, probably because this listener sits in another package. Tests should check that each path passes the same photo and shifted index, and that a decrement no longer calls confirmItemRemoval.